When starting a batch grade-level change, the in-progress check still flags a talent file whose entry in another open batch job has already been marked changed. That blocks a legitimate new change. Only entries that are still pending should make a file count as in progress.

`getProcessingDataErrorMsg` already reports files held by other in-flight bills: 330 is flagged with a message naming "JR-2", and both 330 and 310 come back for "BJ-2". The problem is the decision about whether a file is "processing". It probably looks only at whether the enclosing `tjga_batchjob` bill is still open. It ignores the `changestatus` on the `changeentry` row itself. So an entry with `changestatus` "1" inside an open bill keeps its `talentfileentry` locked, even though the change for that file has already gone through. I read "1" as "already changed". I should confirm that against the enum before I rely on it.

The fix I want is to keep the bill-status filter and also require the entry to be pending. I don't want to drop open bills wholesale. The test should load open bill 31 and add a `changeentry` for file 340 with `changestatus` "1". After saving, it should check that asking about 340 for "BJ-2" gives an empty map. The existing 330/310 assertions stay as they are, so pending entries still block.